The employment-type picker's item model still types its employmentType field as the old WorkExperienceEmploymentType, while the controller already works with EmploymentType. Because the model is final, Epoxy's builder subclass cannot extend it, so the controller aliases the plain model. The picker should compile and bind cleanly against EmploymentType.

ProfileEmploymentTypeItemModel is a final EpoxyModel holding titleResId, itemSelected, an onSelectedListener, and an employmentType of type WorkExperienceEmploymentType. The controller imports EmploymentType and works around the missing builder by aliasing the plain model as ProfileEmploymentTypeItemModel_. That alias gives none of the fluent setters (titleResId(), employmentType(), itemSelected(), onSelectedListener()) that an Epoxy builder offers. The schema type moving to EmploymentType means the field type no longer matches what the controller passes.

I switch the field and import to EmploymentType and drop final, so a ProfileEmploymentTypeItemModel_ subclass can extend it and set the fields it binds. The controller then imports the real underscore class rather than the alias. Any other uses of WorkExperienceEmploymentType in this flow, such as the getTitleRes extension, probably need a look too. A test should build the controller's models for each EmploymentType and check that titles and selection bind, and that a tap reports the right type.